The shared base class for the app's Robolectric tests is not ready for the new home-screen, ad and settings tests. Once the float ball shows up, those tests start leaking into each other. Each test has its own files folder, but sharing a file through FileProvider fails after the first test, because FileProvider still points at the first test's folder. A float ball left visible at the end of one test carries into the next. The overlay-window list also returns every window the shadow window manager tracks, not only the app's overlays. Background waits also never advance the main looper's clock, so delayed posts never fire. Each test needs to start clean and see only its own overlays.

Right now `setUpApp` only grabs `ImageHoverApplication.getInstance()`. Nothing is reset between tests, and there is no teardown. `waitFor` loops until the condition holds, giving up after 500 tries. Each try sleeps 10 ms on the real thread and then calls `idle()`, which runs only what is already due on the main looper. `windows()` returns every view that `ShadowWindowManagerImpl` has recorded.

Several things break the new tests. FileProvider caches its path strategy per authority in a static `sCache`. Once the first test shares a file, later tests resolve URIs against a files directory that no longer belongs to them. I plan to clear that map by reflection in `setUpApp`, which now has to declare `throws Exception`. The other choice would be a shadow or test hook in app code, and I'd rather not touch production code for a library cache. The float ball is also static state inside `FloatBallManager`, so an `@After` that calls `FloatBallManager.hide()` stops a ball from one test showing up in the next test's windows.

For `windows()`, I'll keep only views whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. The overlay tests assert exact counts, such as one window after switching the ball on and two after a capture. Activity or dialog windows tracked by the shadow would probably break those counts. The cast assumes every tracked view carries `WindowManager.LayoutParams`; that probably holds for anything added through the window manager, but it is worth keeping in mind.

In `waitFor`, I'll replace `idle()` with a new `idleFor(10)` that advances the paused main looper by `Duration.ofMillis(10)`. The fake clock then moves in step with the real sleep, so `postDelayed` work like menu animations or hide timers can actually run. Over the full 500 tries that covers up to 5 seconds of looper time. Tests can also call `idleFor` directly.

As checks, `ballSwitchAndMenu` and the capture tests should see exact overlay counts and work in any order. `HomeTest` should be able to share a capture through FileProvider in more than one test. A test whose ball stays on should leave `windows()` empty for the next one.